Copying a bundled icon resource to a file for sharing is unreliable. The code makes sure the app's files directory exists, which is probably not the folder the icon is written into. And if reading or writing fails partway, the resource stream and output file are never closed. The target folder should exist before writing, and both streams should always be released.

Right now the helper builds `iconPath` from `file` plus a timestamped name. The directory it checks and creates with `mkdirs()` is `context.getFilesDir()`, which has nothing to do with that path. If the real destination folder is missing, `new FileOutputStream(iconPath)` fails. I'll point `deldir` at `icon` instead, which I take to be the destination directory. I still need to check how `icon` and `file` relate at the call sites so that the created folder really is the parent of `iconPath`.

The copy loop opens `is` from `openRawResource` and `fos`, then closes both only after the loop finishes. Any exception from opening `fos`, from `read` or from `write` leaks one or both streams. I'll use nested try/finally blocks, since that works on any Java level. The outer block always closes `is`, even when opening `fos` throws. The inner block closes `fos`. The loop itself, its `> 0` stop condition, and the later existence check that returns "" stay the same.

A test should cover two cases. First, the icon is written when its folder did not exist beforehand. Second, a failed write still closes the input stream.